When a reply picture can't be re-encoded because writing its temp copy fails, the reply should still carry the picture as the user picked it. Today it may point at a broken or missing temp file. The original should be sent whenever the compressed copy can't be produced.

In the image loop of BlackboardReplyActivity, each picture is decoded with BitmapUtil.decodeFileWithSizeLimite under UPLOAD_IMAGE_SIZE_LIMIT and written to a temp file as JPEG quality 80. The catch for IOException only prints the stack trace. The later check on `file != null` then decides between the temp file and the source path. The comment already admits the gap: the fallback works only if the exception happens before the path is built. If `file` is assigned and then the write throws, for example because the temp directory is gone, the entity gets a FileBody for a file that was never written.

The smallest fix that fits the existing null check is to reset `file` to null in the catch, so every IOException leads to the original being sent. I will update the comment to match. The same pattern appears in the other upload screens, so they get the same reset. A test should delete the temp cache directory before publishing and check that the uploaded picture's length equals the picked file's length.